The class that checks Google Play services availability in the background is named as if it were an activity-lifecycle hook, with a "Callback2" interface and a "register" method. The names mislead anyone reading crash-reporting startup. Callers should read as what actually happens: an asynchronous availability check that reports success or failure.

Today CrashReporting's init calls initActivityCallbacks, which calls AppLifecycleCallbacks.register with an anonymous Callback2. Despite the names, no lifecycle callbacks are registered. register just runs a PlayServicesTask, which calls checkAvailability off the main thread and then reports onSuccess, or onFailure with the error code and a resolution intent, on the main thread. The class's own doc comment already says this. So the fix is naming only, with no change in behaviour. I rename the class, the interface and the method to say "check Play services asynchronously and listen for the result". I rename the private helper in CrashReporting to match.

PlayServicesTask holds the listener type and calls the static checkAvailability and getAvailability helpers, so it has to follow the rename too. Any other references to the old names probably need a look as well. A test only needs to show that init still triggers the check and that both onSuccess and onFailure still reach the listener.